The looper check in CallsAvailabilityChecker goes through DynamiteAppHelpers, an app-specific helper grab-bag, even though all it needs is a generic "assert same" with a disabled switch. New code such as the crop view already uses a shared assertions utility. This checker should use that same utility, so the codebase has one place for runtime assertions.

Right now CallsAvailabilityChecker takes the handler's looper and Looper.myLooper(). Unless DynamiteAppHelpers.isDisabled() returns true, it calls DynamiteAppHelpers.assertSame with the message "Oh no why" and those two loopers. Only after that does it read flowStateHolder.state and begin collecting. Other code already imports unnamed.Assertions, for example the new CropableImageView. So the plan is to switch this checker over to Assertions.isDisabled and Assertions.assertSame and drop the DynamiteAppHelpers import.

The behaviour has to stay the same. The message, the argument order, and the skip when assertions are disabled all remain. That only holds if Assertions has the same signatures and semantics as the old helpers, so I still need to confirm that, especially what assertSame does on a mismatch (throw or report).

Other users of DynamiteAppHelpers probably need the same move, and I need to check for them. A test should check that calling from a different looper trips the assertion when it is enabled, and is silently skipped when it is disabled.